In the activities that run FFmpeg jobs (crop, picture-in-picture, screenshot), the private helper that executes the built command is called versionFFmpeg. The name suggests it queries FFmpeg's version, which misleads anyone reading or maintaining the code. Rename it so the name says it runs the job.

In CropActivity, once the crop command is built from the scaled cropView bounds and outPutPath, the click path calls versionFFmpeg(outPutPath). That method reads the video duration through AppUtil.getRingDuring(videoPath) as the progress denominator and hands the work to FFmpegAsyncUtils. Nothing in it concerns versions. The name is probably a leftover from copied boilerplate, and the same misnamed helper appears in PicInPicActivity and ScreenShotActivity. I could extract one shared base method instead, but each activity computes progress differently: crop uses one duration, picture-in-picture uses the max of two, and screenshot uses none. A plain rename keeps this a zero-behaviour change.

The method is private, so the only callers are inside each class. I update the declaration and the single call site in each activity, plus the ScreenShotActivity javadoc that mentions the old name. I still need to check for reflection or string references to versionFFmpeg elsewhere. There is no new behaviour to test; a build plus running one crop export is enough.